On the fixed-price item detail screen, tapping Buy opens a payment popup. Its total and the amount charged add the item price and the delivery fee but leave out the tech service fee. The recharge dialog already includes that fee, so the two screens disagree and the buyer sees too low a total. The popup should show the full amount: price plus delivery fee plus tech service fee.

In FixedPriceDetailActivty the balance window builds totalPriceInt from Integer.parseInt(price) plus Double.parseDouble(deliveryfee). That double feeds tvMoney directly and tvTotalPrice through AppContext.getPrice. The detail bean already carries the tech service fee, which getTechservicefee reads. The window probably also shows it on its own line, since the test expects "¥5" to appear, but the sum never includes it. The fix is to add mDetailBean.getTechservicefee() to the same sum. Both displays then update together, and I don't need a separate fee field or a second total. I will also update the comment's worked example to 1000 + 15.5 + 20 = 1035.5. The fee arrives as a number, not a string like deliveryfee, so it needs no parsing. Whether a missing fee comes back as zero from the getter still needs a look.

The test should mock the detail reply with price "2650", deliveryfee "10" and techservicefee 5, plus an item check reply where enough is 1. It then taps tvBuy and reads the latest PopupWindow. It must find "¥5", the formatted total "¥2665.00", and the raw double "2665.0". Checking both totals covers the getPrice path and the unformatted tvMoney path.